The combined chart shows only the line series after scores load, and the bars are missing. Each bar series, one per class, also shows every class's entry instead of just its own. The chart should show bars and lines together, with each class's bar holding only its own pass/fail scores.

There are two faults. In the bar-building loop, each iteration adds a stacked entry at x = i to a single shared entries list and then builds a BarDataSet over that same list. So every set ends up referencing every entry, not only its own. I'll give each set its own copy of just the entry at index i. A bare subList would be only a view over a list that keeps growing and could break later, so I copy it into a new ArrayList. This relies on entries starting empty with exactly one add per iteration, which the i-based x value suggests but which I should confirm.

The second fault is in onSuccess. It calls showBarData and then showLineData, and each one probably calls chart.setData with a fresh CombinedData, so the last call wins. Instead I'll put both results from buildBarData and buildLineData into one CombinedData and set it once. That is simpler than making showLineData merge into whatever the chart already holds. After this, showBarData and showLineData may be unused, which needs a check. A test should confirm that the chart data holds both bar and line data, and that each bar set has one entry with its class's values.